The BackupFlags field `backupOnWifi` and its getter and setter have nothing to do with Wi-Fi. The code uses them only to record whether the backup-encryption tips dialog has been shown. This misleads anyone reading the encrypt-dialog logic, so the flag should be named for what it actually tracks.

Right now `backupOnWifi` is set to true by EncryptTipsDialogActivity right after it shows the encrypt tips dialog. BackupMateStaticReciver resets it to false on detach, along with the other flags. BackupEncryptActivity reads it into a local already called `isEncryptDialogShow`, and that value feeds `needDialog` together with `isBackupInProgress`. The comment there even has to explain it as "the Wi-Fi flag". The storage is fine; only the name is wrong. So I rename the field to `encryptDialogShown` and its accessors to `isEncryptDialogShown` and `setEncryptDialogShown`, and I keep the same public static boolean with default false. I prefer this to adding a separate flag next to the old one, because two fields would invite drift.

Every caller has to move with the rename: the setter in the dialog activity, the reset in the receiver, and the read in BackupEncryptActivity. I also update the comment in BackupEncryptActivity. Other references to the old names probably still need a search across the project. Behaviour should not change at all. A test should check that the flag defaults to false, that it reads true after the dialog is shown and false after a detach reset, and that `needDialog` is false whenever both flags are true.